Several Robolectric screen tests each carry their own identical private copy of a helper that idles the main looper until a condition holds or times out. The duplication invites drift and makes the timeout or polling behaviour hard to change in one place. We want one shared helper that every such test uses.

Right now LolTournamentScreenTest, CyclingMenuScreenTest, MatchProgressCricketScreenTest, StadiumCardTest and GameCoreGraphTest each define a private waitFor(what, condition). Each copy sets a deadline 10,000 ms ahead, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. Once the deadline passes it calls error with "Timed out waiting for $what". The copies are byte-for-byte the same, so nothing in the tests explains why they should differ.

I'll move the function as it stands into a top-level function in a small `testing` package. Each test then imports testing.waitFor and drops its private copy. I could use a base test class instead, but that would tie unrelated tests to one hierarchy, and StadiumCardTest has no activity controller. A plain function imported by each test avoids both problems. I keep the signature, the 10-second budget, the 20 ms sleep and the error message unchanged, so call sites compile as they are and behave the same. Some files may end up with unused Looper or shadowOf imports, which probably needs a look. The existing tests are enough to check the change, since they exercise the shared helper directly.